The order payment screen no longer builds against the project's current view-lookup and debug-logging helpers, so the app cannot compile. That also blocks the new Robolectric tests for paying orders and buying VIP. It should compile again and behave exactly as before.

Right now `bindId` calls `getView(R.id.submit).setOnClickListener { … }` with nothing that fixes the return type. The goods-id branch logs through a two-argument `dLog("ych", …)` call. The helpers were probably reshaped elsewhere: `getView` looks generic now, and `dLog` looks like an extension on the tag string. If so, the submit lookup cannot infer its type and the `dLog` calls do not resolve. The `rg` lookup keeps its `as RadioGroup` cast, and I expect that to still compile, though I should confirm it. I will give the submit lookup an explicit `View` type argument, which needs the `android.view.View` import, and call the logger as `"ych".dLog(…)`. I could bring back the old free-function overloads in the helpers instead, but that would keep two logging styles alive for one file.

Behaviour must not change. The submit button still dispatches on the checked radio button. When the goods id is null, the code still logs "null" and the order branch is left alone. The Robolectric tests cover what matters: the submit label reads "确认支付￥88.00", clicking submit for Alipay, WeChat or UnionPay ends in the "支付失败请重新支付" dialog, and a completed Alipay payment finishes with RESULT_OK.